The device info sent with requests has its version fields swapped. The version code carries the human-readable version name (e.g. "1.0"), and the version name carries the numeric code (e.g. "1"). The backend should receive each value in its proper field so that version checks and reporting see correct data.

Right now buildDeviceInfo fills setVersionCode from AppUtils.getAppVersionName() and setVersionName from String.valueOf(AppUtils.getAppVersionCode()). The two sources were simply wired to the wrong setters. The existing test in SplashDataPathTest even enshrines the mistake: its name says the name goes into versionCode, and it expects "1.0" for getVersionCode and "1" for getVersionName. The fix is to swap the two calls. The numeric code still needs String.valueOf because setVersionCode takes a string, and the name is passed straight through. The other fields (device code, osType, osVersion, osLang) stay as they are.

The test has to flip with it. It should be renamed so it no longer describes the inverted behaviour. It should assert that getVersionCode is "1" and getVersionName is "1.0", and keep the package-name check. Anything that reads these fields probably deserves a look too, in case it was compensating for the swap.